The aim guide option in Options has no real effect: the guide lines appear in play whether it is on or off. Switching it off should hide the guide completely. Switching it on should show a guide that follows the aim as it turns, so players get the help they chose.

Right now the table view's paint draws the first guide.state[0] segments of the guide whenever the screen phase is 83, 86 or 152. It never asks whether the player turned the guide on. The option's state lives in the enabled field of root.slots[9].slots[16]. Tracing is moving to happen only while that field is non-zero, through setQueued, when a turn starts or the aim rotates. But a guide traced earlier keeps its segment count. If the option goes off afterwards, the paint would still draw those stale lines. So I read the same enabled flag in the paint and fold it into the loop condition. That is simpler and more robust than remembering to zero state[0] at every place the option is toggled.

Alongside this, the Options entries are being reassigned: the guide becomes the first check box (kind 110, writing enabled) and Sound the second. The sound test needs an extra DOWN before FIRE. A test should switch the guide off from the menu and start an eight-ball game. After turning the aim, it should find no traced segments and no ghost ball. It should then set enabled, turn the aim back and find two segments, with the first starting and ending about 2171 from the cue ball and the ghost ball.